The transform method in RoundedBitmapTransformation uses confusing local names. The paint carries an "m" prefix, which by convention marks a member field even though it is a local, and the Canvas is named `result` even though the method actually returns the `circle` bitmap. Anyone reading the method can easily assume the canvas is the output. The locals should have names that match what they are, and the drawn image should stay exactly the same.

In the transform code, a BitmapShader with CLAMP tile modes is built over the original bitmap and set on a local Paint called `mPaint`. A square ARGB_8888 bitmap `circle` is created at the smaller dimension and wrapped in a Canvas called `result`. The code then draws a round rect inset by one pixel with that paint, draws a semi-transparent black stroke border on top, and returns `circle`. The trouble is only in the names. `mPaint` reads like a member field, and `result` suggests a return value when it is really the drawing surface. The object returned is `circle`, so the current naming actively misleads.

I plan to rename `mPaint` to `paint` and `result` to `canvas`. Both are plain descriptive names, and `canvas` sits well next to the existing `borderPaint`. I'll leave `circle` as it is because it really is the output and the name already says so. Nothing about the drawing changes: the RectF insets, the corner radii of `size`, the order of the two drawRoundRect calls, the border colour, the stroke width, and the returned bitmap all stay the same.

Both identifiers are locals inside the method, so nothing outside the method depends on them. I need to update each use, including both drawRoundRect calls on the canvas and the shader-paint argument. No new test is needed for this. Any existing test or screenshot check of the rounded output should still pass unchanged, and that confirms the rename didn't change behaviour.